The cart callbacks type has been renamed to CartCallBacks, but the shopping-bag item view holder still imports and uses the old CartCallbacks name. The cart module no longer compiles until it uses the new name, as the cart adapters and holders now do.

Right now CartProductChildShoppingBagItemViewHolder imports callbacks.CartCallbacks and takes a constructor parameter cartCallBacks of that type. The callbacks class has been renamed to CartCallBacks. The other cart holders and adapters (CartComposeHolder, CartItemsAdapter, CartModuleAdapter, CartSummaryViewHolder, CartItemViewHolder, CartViewHolder) and CartFragment, which builds the instance, are moving to the new name. This holder would then point at a type that no longer exists. I could leave a typealias for the old name, but the rest of the code is moving to one spelling. A second name would keep the mismatch alive, so I am updating the import and the parameter type here.

The parameter name cartCallBacks already matches the new spelling and stays as it is. That also means any named arguments at call sites keep working. This holder's import comes from a package named callbacks, while the others use app.cart4, so I still need to check that the renamed class is really available at that path. There is no behaviour to test beyond the module compiling and the holder binding as it did before.